The clue presenters name their injected ClueModel dependency `clueRetorifit`. That name is misspelled and suggests a Retrofit service rather than the model layer. This misleads anyone reading or extending the claim-record and marketing-clue screens. The field should be named after what it actually is, with no change in behaviour.

ClaimRecordPresenter takes a ClueModel through its @Inject constructor and stores it as a private val called `clueRetorifit`. That field is used only to call getClueReceiveList, and the result then goes through the scheduler, lifecycle and handleResult composers. CluePresenter has the same misnamed parameter and uses it for getAccountBalance, getMarketClueTag, getMarketCluePageInfo and standardReceiveClue. The name is a typo, and it implies a Retrofit interface even though the declared type is ClueModel. I'm renaming it to `clueModel` in both presenters so the field matches its type.

I'm keeping this to a pure rename. The type, the injection and the Rx call chains stay as they are, and so does the comment about ordering. Dagger injects by type, so the constructor parameter name shouldn't matter to the graph. Still, I should search for any other `clueRetorifit` references, such as named arguments or other presenters, and update them too. Nothing observable changes, so existing presenter tests only need to compile and pass. No new test is needed.